Sorter.sort can return wrongly ordered or corrupted arrays when two threads call it at the same time, even though each thread sorts its own array. Callers expect independent calls to be safe to run concurrently, so each caller must always get its own array correctly sorted.

Sorter.sort probably keeps shared static working state, such as a scratch buffer reused between calls to avoid allocating. One thread can then overwrite or resize it while another is still merging. I still need to confirm exactly what is shared. Putting synchronized on sort would fix it, but it would serialize every caller. A per-thread buffer, or one allocated per call or per sufficiently large call, keeps calls independent. I prefer giving each call or thread its own working space so that concurrent sorts never touch each other's data. The code appears to target an older Java level (it casts clone results), so whatever I use has to compile there.

The test must make real overlap likely. It runs two threads with very different array lengths, 20000 and 300, so that a shared buffer sized for one call is wrong for the other, and it repeats 300 rounds. Each round compares against Arrays.sort on a copy. Each thread's Random is seeded with its length, so the inputs are reproducible. An assertion failure inside a worker thread does not fail JUnit on its own, so the test stores the Throwable, joins both threads, and then rethrows it as an AssertionError.